On the issue links screen, the search text field, the picker's title and the Done action all sit on the toolbar. The tests only check that these items do not overlap. Nothing checks that they can be read against the toolbar's colour. A theme or colour change could leave the text almost invisible on the bar, and the suite would still pass. We want the tests to fail whenever this text does not reach normal readable contrast against the toolbar behind it.

The links test types the other issue's key into the query field and then picks the matching result. It checks spacing with assertApart: the query field against actionClearQuery, and toolbarTitle against actionDone. That covers overlap but not colour, so text that blends into the bar would go unnoticed. I'll add a small private helper that climbs the view's parent chain to the nearest Toolbar. It reads that toolbar's background as a ColorDrawable and asserts that ColorUtils.calculateContrast between the text's currentTextColor and that fill is at least 4.5, the usual threshold for normal-size text.

I walk up the parents rather than looking the toolbar up by id because these views sit in different windows and bars. The query field is on the search toolbar, and the title and Done are on the picker's toolbar, so the nearest ancestor is the bar each text is actually drawn over. The cast to ColorDrawable assumes a flat fill. If a bar ever uses a gradient or ripple background, the test will fail loudly instead of passing quietly, which I think is acceptable. I'll apply the check to the query after typing, and to the title and Done after picking. Done has to be cast to TextView, so it should probably stay a text button. The create-issue test gets the same contrast check for its submit action, so both screens are held to the same standard.